Toast messages are shown through several different helpers scattered across packages, such as app.toast.ToastUtils, toast.ToastUtils, util.ToastUtils, app.util.ToastUtils and UiUtils. Their method names also differ. The app should show toasts through one shared helper, so that behaviour stays consistent and there is a single place to maintain.

PermutationLoseWatcher parses the loss field into PermutationSettings.lose and stores it under "PermutationSettings_LOSE". When the text does not parse, it catches NumberFormatException and toasts R.string.loss_input_error through app.toast.ToastUtils.showToast. Sibling classes do the same job with other helpers and other method names: show, showToast, showToastText, or UiUtils.showToast. I want every call site on the one helper in app.util, DensityUtils.showToast, which takes either a string resource id or a plain string. Keeping one of the old ToastUtils variants instead would still leave several same-named classes in different packages, and that is part of what confuses callers.

Here the only change is the import and the call in the catch path. Parsing and the preference write stay as they are. Every other file that uses any of the old helpers has to move too, and then I need to check whether the old classes can be deleted. A test should check that non-numeric input leaves PermutationSettings.lose unchanged and still shows the loss_input_error toast.